Requests to the ad servers need a stable identifier for the device they come from. Today the SDK's network helper can only report whether the device is on Wi-Fi or mobile. Callers have no shared way to read that device identifier, so each would have to fetch it on its own.

Right now NetworkUtils only classifies the active connection: a Wi-Fi or Ethernet type maps to TYPE_WIFI and anything else to TYPE_MOBILE. Nothing in the class tells the ad servers which device a request comes from. The Android id in Settings.Secure is the natural value for this, because reading it needs only a Context and no extra permission. I'm putting a small static lookup next to the existing network helper, since that class already takes a Context and already describes the device to request-building code. A separate helper class just for this would be overkill.

Settings.Secure.getString can return null, and some devices report a shared or empty value. I'll pass the result through as it is and leave fallback handling to the callers. I still need to check how those callers, including whatever uses the new SdkConfig name, put the id into requests. A test should mock the content resolver and confirm the method returns the ANDROID_ID value, null included.